Each Robolectric test, such as the camera-crop test and the audio engine helper test, sets up its own global application-context callback with a hand-built reflection proxy. This boilerplate is duplicated and easy to forget. Tests should get the global context wired up automatically, so each test holds only its own logic.

Right now capturesAPhotoAndCropsIt starts by calling GB.setCallBack with a java.lang.reflect.Proxy of IGlobalUp. The proxy answers getApplicationContext with RuntimeEnvironment.getApplication() and returns null for every other method. AsecEngineHelperTest repeats the same two lines in its @Before. This is probably needed because code under test reaches the application context through GB, and without a callback it has nothing to return. Copying this per test invites drift and means the next new test probably breaks the same way.

I'll drop the per-test wiring and the GB, IGlobalUp and Proxy imports from both tests. The setup then has to run before every test from some shared place. The likely spots are the test Application class or a common Robolectric configuration, and I still need to check which one the project uses. That shared hook has to keep the current behaviour: getApplicationContext returns the Robolectric application. Both tests should then pass without any callback code of their own. That shows the global context is in place, and that the camera permission grant and temp-dir setup still work after it.